The listener that connects a screen application to reservations, windows and push events is still written against the old callback names. The reservation, window and push listener interfaces now use different ones, so its methods no longer line up with what it implements. It should answer the current callbacks without changing what it does. A granted SerialPoll must still start, preemption must still clean up, and invoked features and pushes, indexed or not, must still reach the application.

Go4Listener implements WindowListener, PushListener2 and ReservationListener, but it overrides them under the old names. For reservations those are onCreate, onDestroy, onStart and onStateChanged. For windows it is onRequest, and for pushes it is onPush and onPushWithIndex. The interfaces have probably moved to onReleased, onGranted and onPreempted, to featureInvoked, and to handleUri and handleUriWithCode. MenuApp, which also implements PushListener2, is moving to handleUri and handleUriWithCode too, which supports that reading. I will rename the methods in place and keep the bodies as they are. onStart becomes onGranted and still starts only SerialPoll resources. onStateChanged becomes onPreempted and keeps its SerialPoll-finish and entry-removal logic. onCreate was empty and becomes onReleased, still empty. onDestroy has no counterpart any more, so I keep it as a plain method and drop its @Override rather than guess a new mapping for it.

This class already is the adapter between the framework and Go4Application. Adding old-name shims next to the new methods would only duplicate the dispatch. The delegation in handleUriWithCode now has to call handleUri, otherwise it would hit a method that no longer exists. The index is still dropped, so indexed pushes reach application.handlePush like plain ones. Anything else that calls onPush or onRequest directly on this listener still needs a look. Tests should pin four things: a granted SerialPoll starts, other resources are ignored on grant, and preemption still finishes a SerialPoll and removes its entry. The fourth is that featureInvoked and both push callbacks forward their event and request unchanged to handleEvent and handlePush.